The image-download loops in the competition and survey parsers name their key iterator `myVeryOwnIterator`, which reads as a joke and says nothing. Elsewhere the survey panel still compares against the unclear enum name `QuestionType2`. The naming should plainly describe what each thing is, so the code is easier to read. Behaviour should not change.

In CompetitionParser, when `imageUrls` is non-empty, the code copies the map into a new HashMap and iterates over that copy's key set. The copy matters because finished downloads remove their entries from the shared map. Each key gets an AwardImageDownloader, and all of them share the same map and AwardInfo. The iterator variable is called `myVeryOwnIterator`. It is the only odd name here, and SurveyParser has the same loop for its SurveyImageDownloaders. I'll rename it to `keys` in both parsers so they stay parallel. I'll leave the loop's logic as it is, including the defensive copy and the raw `new HashMap`, so this stays a pure rename.

The same cleanup covers `QuestionType2` in SurveyPanel. It becomes `SurveyDataType`, with the same AWARD and SURVEY cases. Every other use of that enum in files I haven't opened probably needs updating too, and the compiler will flag any I miss. No new test is needed. The existing tests should still show that all images download and collect on one object.